In the group chat contact picker, the tab-change hookup relies on the shared tab selection listener, which is being trimmed of cases for classes that do not exist. The picker must still rerun its selection check on every tab switch, so the next button and limit warning stay correct.

Right now GroupChatSelectContactsFragment registers its tab listener by passing a lambda to TabSelectionListener. That class is a label-switched Java listener that casts a stored target per case. The cases naming classes that exist nowhere (FederatedChatSelectContactsFragment, ContactsTabFragment and others) are being moved out of the build, and the notes say only the label-0 form is constructed. A lambda-taking form does not fit that design, so this call probably cannot be relied on. I don't want the picker to depend on a listener whose contents keep shrinking, and I don't want to add a lambda constructor to that class either.

Instead I register an anonymous TabLayout.OnTabSelectedListener inline. Only onTabSelected calls onContactSelectionChanged. onTabUnselected and onTabReselected stay empty, so reselecting a tab does not recheck. The existing initial call before registration stays as it is, so preselected contacts still drive the next button. A test should check that switching tabs triggers exactly one selection check, and that reselecting the current tab triggers none.